The wow-info popup listener no longer compiles. The generated view binding it depends on has moved to a different package and been renamed, so the import and the bind call are stale. The popup needs to build against the current binding class so it keeps showing correctly.

WowPopupLayoutListener inflates LayoutResourceIds.popup_wow_info with fragment.binding.layoutWowQuote as the parent, without attaching it. It then binds the resulting view with PopupWowInfoBinding from the databinding package and sets the binding's root as the PopupWindow content. The binding class now lives under app.databinding as WowInfoPopupBinding, probably because the layout file was renamed or the binding package changed in the build setup. So the old import no longer resolves. The fix is to point the import and the bind call at WowInfoPopupBinding. The rest of the popup setup stays as it is: the MATCH_PARENT width, the WRAP_CONTENT height, and setting contentView from root.

One thing still needs a look. The inflate call still uses LayoutResourceIds.popup_wow_info. If the layout was renamed to match the new binding name, that resource id would be stale. I should also make sure the view IDs the listener reads from popupBinding still exist in the renamed layout. Other users of the old binding name elsewhere probably need the same update. A test should confirm that the popup inflates and binds without error and shows its content when the layout changes.